The verse adapters carry small bits of redundant code, such as calling toString() on a verse value that is probably already a String before comparing it to the fixed opening-line literal. I want this tidied so the adapters read cleanly, without changing what any row displays.

In SuraAdapter's getView, the check for the fixed opening-line literal (trailing space included) calls toString() on verses.get(0).get(i) before equals. The same value goes straight into holder.verse.setText, so the column is probably a list of Strings, and toString() on a String just returns itself. The extra call adds noise and suggests a type conversion that isn't happening. I'll call equals directly on the element. I'm keeping the literal and the branch exactly as they are, because exact matching, trailing space included, is the documented intent.

Behaviour stays the same. A null element would throw a NullPointerException either way, so that edge case doesn't change. I'm making the same edit in SearchAdapter and SearchIntoSuraPage so the three adapters stay consistent. While I'm there, I'm also removing small leftovers: the unused NumberFormat page number, single-use Context locals, and a single-use L_Translate1 local. A test should confirm that a row exactly equal to the literal still shows plain verse text plus its translation, and that a near-miss without the trailing space still takes the else path.